When the order list screen is recreated, for example on rotation, the list stops working. The pager shows the fragments that the fragment manager restored. The activity, though, keeps talking to the fresh fragments its adapter built, which are never attached. After a rotation the orders should still appear in the list, and finishing or stopping a refresh should reach the page the user actually sees.

Right now OrderPagerAdapter builds three fragments in its constructor: OrderOfAllFragment, OrderOfNoTravelFragment and OrderOfNoPayFragment. getItem always returns those same objects. The activity relies on that. In the tab switch, it calls getItem(0), checks the type with instanceof, and calls finishRefresh on the result, assuming this is the page on screen. After a recreation, the FragmentPagerAdapter base class finds the restored fragment by its tag and reuses it instead of calling getItem. So the pager shows the restored page, while the activity drives a new fragment that never attached. Anything sent through getItem then goes nowhere. That is probably also why a recreated list never shows its orders.

I want to keep fragments as the single source the activity reads from, rather than going through the fragment manager by tag from the activity. So I'll override instantiateItem, let super resolve the page, and write the result back into fragments[position]. getItem stays a plain array lookup, and from then on it returns whatever the pager is actually showing. The comments in the constructor and in the tab switch need to reflect this. A test should recreate the list activity and check that the single submitted order appears in OrderOfAllFragment's list.